In AnimationPlayer, the code that sets the frame offset on a track change goes through a needless local alias of `this`. That makes a simple block harder to read and maintain. The block should read plainly, with exactly the same behaviour as today.

In AnimationPlayer, after resetting `tick` and calling `loadFrameInfo()`, the method declares a local `self`, assigns it `this`, and then does everything through it. That means reading `data.offsets[trackIndex]` and setting `offsetX` and `offsetY` from `data.positions`, using the index shifted left by two and the index shifted left by two plus two. The alias adds nothing, because `self` is always `this`. I drop it and use `this` directly. I keep every statement otherwise identical, including the zeroing of `offsetX` and `offsetY` that the next lines overwrite at once. Cleaning that up is a separate question, and I don't want to mix it into a pure readability change.

The result is a rename with no change in behaviour. I keep the comment about four values per entry, with x at +0 and y at +2. A test should check that after a track change `offsetX` and `offsetY` equal `positions[offsets[trackIndex] * 4]` and `positions[offsets[trackIndex] * 4 + 2]`, both before and after the edit.